Message type codes, role codes and server result codes are written as bare literals like "2", "1" and 0 throughout the app. Readers can't tell what they mean, and it is easy to get them wrong. Replace them with named, shared values so the meaning is clear and defined in one place.

In MessageAdapter the class name is cleared when item.getType() equals "2". The comment says only that type "2" always hides it and that getType() must not be null. Elsewhere "2" also means a school notice in the intent extra, a teacher in the role check, and 0 means success in the BaseModel code checks. The same literal carries different meanings in different places, so the code relies on readers remembering the protocol. I'm moving these into a shared utils class, Consts, and using Consts.TYPE_SCHOOL here. A per-file constant would just scatter the definitions again.

Behaviour must stay the same. TYPE_SCHOOL has to equal "2" and TYPE_CLASS "1", and the comparison stays on getType()'s equals against the constant, so a null type still throws as it does now. The other call sites switch over as well: MainAct's role and sheet extras, the MessageLaunchAdapter cap of 6, and the success checks. A test should pin the constant values and confirm that a type-"2" message still shows an empty class name.